In the orders list adapter, the local `order_state` uses snake_case, which clashes with Java naming and with the camelCase `orderState` beside it. The copy captured by the row's click lambda should get a clear camelCase name so the binding code reads consistently. Behaviour must not change.

In the holder's binding code, a switch sets `orderState`. Then `final String order_state = orderState;` makes an effectively final copy, because the click listener lambda captures it. That lambda builds an Intent for `OrderInfoActivity` and puts the value under "KEY_ORDER_STATE", along with `data.orderId` under "KEY_ORDER_ID". The only problem is the name. It is snake_case, which breaks Java conventions, and it sits right next to the camelCase name it copies, so the two are easy to mix up. I'll rename it to `stateLabel`, which says what the value is and differs from `orderState` by more than an underscore.

I'll keep the local copy rather than capture `orderState` directly. It is reassigned in the switch, so the lambda can't capture it. The only other use is the `putExtra` call, which I'll update. The extra key string must stay exactly "KEY_ORDER_STATE", since the receiving activity probably reads it by that key. A test only needs to confirm that tapping a row still sends the same state and order id extras.